The weather screen's calls into the Google Mobile Ads and Google Analytics libraries use short, unclear names such as r0.h_2, r0.g_2.a_2, N0.j_2, adView.b() and MobileAds.a(). Nobody can tell what they do, and they do not line up with the published SDK API, so the screen is hard to maintain and probably will not build against the real libraries. The banner, the analytics screen tracking and the ad lifecycle handling should use the documented SDK names, with no change in behaviour. The other activities that use these libraries need the same treatment.

Right now WeatherActivity builds an adaptive banner size, loads a collapsible banner and reports screen views. Every one of those SDK touchpoints goes through an opaque identifier. buildAdSize returns an r0.h_2 built by r0.h_2.a(this, adWidth). loadAd builds an r0.g_2 through r0.g_2.a_2 and calls .b(AdMobAdapter.class, extras) and then .g(). It loads the ad with adView.b. trackScreen gets an N0.j_2 tracker and calls t.t and t.i with new N0.g_2().a(). The lifecycle methods call adView.a(), c() and d(), and N0.d_2.i(this).m/n in onStart and onStop. The MobileAds.a initializer takes an x0.c_2 listener whose callback is a(x0.b_2).

The problem is readability, and probably compilation. I can't tell which method is destroy and which is pause without guessing from the lifecycle hook each one sits in. None of these names match the documented Google Mobile Ads or Analytics classes. So I'll map each one to its public counterpart by the role it plays. r0.h_2 becomes AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder with addNetworkExtrasBundle and build, loaded through loadAd. The tracker becomes Tracker with setScreenName and send, taking a HitBuilders.ScreenViewBuilder. The lifecycle calls become destroy, pause and resume, matched to onDestroy, onPause and onResume. GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop covers onStart and onStop. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback.

In this file I'll keep fully qualified names instead of adding imports, because the existing code already references AdMobAdapter and MobileAds that way, and the edit stays local to the call sites. Other activities such as IntroduceActivity import the classes instead, and that is fine there. I'll also keep the explicit cast to AdRequest.Builder around addNetworkExtrasBundle. It is redundant once the types are real, but it is harmless, and removing it is not the point here. Two non-SDK references in onCreate also need the clearer names other classes now use: Menu1Activity.prepareScreen becomes showInterstitialAd, and AppState.useTraditional becomes traditionalChinese. Those members live elsewhere, so I still need to confirm that they are renamed there and that the old names have no remaining callers.

Behaviour has to stay the same. The ad width is still adWidthPixels divided by density, truncated to int. The "collapsible" extra is still "bottom". adView is still null-checked before destroy, pause and resume. onStop still shuts down the executor when it exists and is not already shut down, then reports the stop, all inside the same try/catch that swallows exceptions. The area-16 branch that hides btnSelCity is untouched, and so is the empty branch when traditional script is on.

Other screens need the same mapping. ExplainActivity, QueryActivity and IntroduceActivity use the same SDK calls. QueryActivity's AdLoader chain needs forNativeAd, withAdListener with onAdFailedToLoad, withNativeAdOptions, loadAds and isLoading, plus notifyDataSetChanged on its adapter. Its DatabaseHelper members get clearer names too. CalendarData references move to AppState (applyTint, adCounter, setLayoutVisible). I'll check any remaining activities for leftover short names.

For verification, the first bar is that the project compiles against the real SDK artifacts. Beyond that, a test should pin down that loadAd sends a request whose AdMobAdapter extras carry collapsible=bottom. trackScreen should set the screen name to the activity's simple class name and send one screen-view hit. onDestroy, onPause and onResume should each call the matching AdView method only when adView is non-null. onStart and onStop should report activity start and stop to GoogleAnalytics.